The password-setting screen stores and reads the server's modulus in its own application-wide field, while other keypad screens keep the same value in differently named fields. The modulus should be cached once and shared, so screens stop re-requesting a key another screen already fetched.

Today, when ownershipYN is true, the onCreate path checks whether ZalbenixApplication.modulus is empty. If it is, the screen calls requestModulus. If not, it calls applyPublicKey. The response handler stores json's "modulus" into that same field, and applyPublicKey copies it into publicKey before initNFilter. Other screens keep the same server value under nFilterPublicKey or publicKeyModulus. ZalbenixApplication already has an rsaModulus field that ActivitySvcSafety fills. So there are several caches for one value, and each screen may fetch it again. I'll point all three uses here at rsaModulus rather than add yet another alias, since that field already exists and the other screens are moving to it too.

The emptiness check calls equals on the field, so rsaModulus must default to "" and never be null. That is worth confirming in the application class. Once no screen reads the old modulus field, it can probably be removed. A test should pin down that a modulus cached by another screen makes this screen skip requestModulus and go straight to applyPublicKey.